The stock detail page now has cost distribution (筹码分布) views beside the minute and K-line charts, but the stock model they read holds none of what they need. It has no cost distributions per day and no way to tell which one belongs to today. It gives no easy access to today's minutes, and it has no price range for either chart's axis. The views should show the distribution after the K-line bar under the cursor, or today's beside the minute chart, with its average cost and 获利比例, lined up with the chart they sit next to.

The stock model keeps the five-day minutes as FiveDayData entries, each with mMinData rows of {HHMM, price, average, volume} and a minLen. The K-line bars are in kData, with kLineOffset marking the first bar on screen. Nothing holds a cost distribution. The fragment is about to ask for 3010 with 151 days: the last 150 day bars plus today. Each day comes back as a date, an average cost string, a decimal count and a list of price/volume/big-order volume entries. The cost views and the new details table need to fetch these by bar date and fetch today's one. They also need the price axis each chart draws, so the distribution's prices line up with the chart next to it.

I will keep the distributions in a map from date to an Api3010Item holding a list of Api3010PriceItem entries, and store today's date, which is the date of the last day read, alongside it. A list aligned by index with kData looks simpler, but the K-line request and the 3010 request need not return the same number of days. A lookup by the bar's own date stays correct either way. A date with no entry yields null, and the table then shows "--". The minute chart has only one distribution, so getMinChart3010Item ignores the minute asked for and returns today's.

Today's minutes are the last of the five days, fiveDayDatas[4]. getMinData and getMinLength return null and 0 while that day has not loaded, so callers never dereference a missing day. The minute axis centres on cp, probably the previous close, and extends by the largest distance of any minute price from it. That keeps the axis symmetric the way a minute chart usually draws. The distance starts at 1 so a flat or empty day still gives a non-zero range. For the K-line chart, recomputing the range here would duplicate logic the chart already has for the visible bars, and the two could disagree. So the chart pushes its range in through setKChartShowPrice and the cost view reads it back. The fragment delivers unadjusted bars, so getExRights reports 0.

Besides this model, the fragment must send and parse 3010 and also request the five-day data when the page opens. The cost view and the details table still need to consume these accessors. A test should open the landscape page, bring up the minute chart's cost view and check that without the service its overlay leads to the service page. Checks on the model should show that a known date returns its distribution and an unknown one returns null. They should also show that the minute range is cp plus and minus the largest move, or at least 1, and that the minute accessors tolerate a missing last day.